Two things go wrong around announcements. When someone opens an announcement that has an image slider and then presses back, the slider's timer keeps running in the background and its full-screen zoom layer stays attached to the main container. Separately, if a manager takes a photo for a new announcement and Android rebuilds the screen while the camera app is in front, the photo is silently dropped from the form. Leaving an announcement should clean up after itself, and a photo taken during a screen rebuild should still be attached. Both behaviours need tests.

Start with the photo. AnnouncementFormFragment keeps the file the camera writes into in a plain field, captureImage, and onActivityResult reads that field to attach the picture. When the system recreates the activity while the camera app is in front, the fragment is rebuilt and the field comes back null. The camera hands the picture back through EXTRA_OUTPUT, so the result intent carries nothing useful and the fragment has no way left to find the file. The fix is to write captureImage into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. File is Serializable, so putSerializable is enough.

I prefer the saved-state bundle to a static field or an activity-level holder. It is the lifecycle's own channel for exactly this case, and it stays scoped to the one fragment instance that launched the camera. PaymentFormFragment and BookingRejectFragment start the camera the same way, so they get the same save-and-restore treatment.

A recreated form may also run code that assumes initTitle, initMessage and initType were set. That assumption probably breaks when the form is rebuilt before anything loads. So I give those fields safe defaults: empty strings, and "all" for the type. A null captureImage saved on the way out is harmless, because restoring it just gives null back.

For the slider, the announcement detail screen starts a timer thread to rotate images and adds a zoom layer to the activity's container view. Neither is undone on back navigation. I still need to look at where the detail fragment starts that timer and adds the layer, and where best to cancel and detach both, probably in its view teardown.

The first test opens "Water Disruption" as the master user. It records the container's child count and the set of live timer threads first, using BookingFragmentTest.timers(). After tapping the row it waits until rlSlider is visible, then asserts that exactly one new timer thread appeared. It presses back and waits for AnnouncementFragment to be shown again. It then checks that the container's child count is back to what it was, and waits until that one slider thread is no longer alive. Comparing thread sets before and after avoids counting timers started by other screens.

The second test needs a real recreate, so it builds MainActivity through an ActivityController using the manager's intent. It registers a camera app with QrScannerActivityTest.cameraApp and opens a new form. It taps the first media tile and picks the first item in the chooser dialog. From the started activity it takes the EXTRA_OUTPUT uri and writes sample.png into the pictures directory under that uri's last path segment. Then it recreates the controller and delivers RESULT_OK with an empty intent to the new activity. Because the fragment instance changes, the test finds the AnnouncementFormFragment again through the fragment manager. It asserts that the gvMedia adapter holds two entries, which is probably the add tile plus the attached photo. Delivering an empty result intent is deliberate: it pins down that the fragment remembers the file itself.